On the collect edit screen, the schedule button opens a dialog that lists the configured source and the saved accounts. Whatever entry is tapped, the scheduled post is queued under account 1 with the current time. The dialog's choice is thrown away, and there is no way to pick when the post should go out. Scheduling should use the account the user selects and let them choose a publish date and time.

Today doSchedule loads accounts on a background thread, then builds an AlertDialog whose items are curSource followed by the account nicknames in DAO order. The item click listener ignores its index and calls doSaveFeed(true, System.currentTimeMillis(), 1L). The cause is plain: the selection is never read and no time is asked for. I'll use the `which` index. Position 0 is the configured source, which I take to mean account 1. Any other position maps to accounts[which - 1].id. That offset relies on targetNames being built in exactly that order, so I'll say so in the comment.

For the time, I'll chain a DatePickerDialog into a TimePickerDialog, preset to one hour from now. From the chosen values I build a Calendar with seconds and milliseconds zeroed, so the stored publishAt is exact and a test can compare it. A custom picker layout would be more work than the stock dialogs need. Cancelling either picker simply saves nothing, which seems right. The test should insert an account, check the list shows the source and then the nickname, and tap the second entry. It should then drive both pickers to a fixed future date and time and assert that the scheduled feed row carries that exact publishAt and the inserted account's id.